The inline info presenters for series, movies and episodes each override the card base class with their own naming and signatures. The base class now takes a nullable view in createViewHolder and uses new names for the two binding phases. The series presenter, and the callback that drives it, should be brought in line so they compile and keep behaving the same.

Today SeriesInlineInfoPresenter overrides createViewHolder with a non-null View, and it uses bindItem for the series details and attachItem for the playback-content update. The shared base probably now declares createViewHolder(view: View?) and names the two phases bindDetails and bindCardContent. So these overrides no longer match anything. I rename bindItem to bindDetails and attachItem to bindCardContent, and I keep their bodies as they are. I take View? and pass view!! into SeriesInfoViewHolder, because a holder without a view has no meaning. I choose that over threading nullability into the holder.

The movie presenter gets the same renames, and the episode presenter renames onBindViewHolder to bindCardContent. The episode ViewHolder moves to RowPresenter.ViewHolder. DalnoVikCallback.onResult must call bindCardContent and then bindDetails, which keeps today's order. The existing throws on a null seriesContent stay as documented. A test should check that a successful result runs both phases on the series presenter in that order, and that createViewHolder returns a SeriesInfoViewHolder.